XmlModelProperties leaks file handles. Loading and saving the properties file opens a stream that is never closed. This can keep the file locked, for example on Windows, and slowly exhausts descriptors when the file is used repeatedly. Both operations should release the file when they finish, even on error.

Right now the load path hands a freshly constructed FileInputStream straight to super.load. The save path does the same with a FileOutputStream passed to super.save along with the "noEdit" message text. Neither stream is held in a variable, so nothing ever closes it, and the descriptor stays open until garbage collection happens to finalize it. On the save side that also means buffered or OS-level writes may not be flushed promptly. Another process or a later save could then see an incomplete file.

I'll bind each stream to a local and close it in a finally block, so it is released whether load or save succeeds or throws. Try-with-resources would be tidier, but this class still calls the old Properties.save. That suggests the code targets an older Java level, so plain try/finally is the option I'm sure compiles everywhere it builds today. The stream constructors stay outside the try. If opening fails there is nothing to close, and that IOException propagates as before. The noWrite check before saving is unchanged. A test should load and then save repeatedly, and after each call confirm the file can be deleted or reopened. That shows the handle is released.